When sign-in fails, the login screen just hides the progress indicator and gives no feedback. This happens when the server can't be reached and when it answers with an error and no user. The user should see the existing login-failed message so they know the attempt didn't work.

Today LoginCallback handles both failure paths silently. In onFailure it only calls hideProgress on the presenter's view. In the response handler it hides progress, then calls showUser only when the body is non-null. A null body, which is what an error status produces, leaves the user on the login screen with nothing said. The simplest fix is to call view.showMessage with the existing err_login_fails string in both places, still inside the null checks on the view. I'll keep hideProgress first so the spinner is gone before the message appears. That needs an import of the app's R class.

I'm using the one generic string instead of separate messages for network and status errors. The callback doesn't distinguish the causes now, and one message matches what the user needs to know. The doc comment and the inline comment need updating to match. A test should point the API base URL at a closed local port, sign in, and assert that the latest toast equals err_login_fails. That probably means ApiClient needs an overridable base URL property.